The profile tests that open an order or a receipt from the orders list only call performClick on the row's card view. That call succeeds even when the card has collapsed to zero size, or when the row's texts sit outside the card, so a user could not actually tap it. The tests would then pass on a broken screen. Opening an order (including the pay and pharmacy flows) or a receipt from the list should only pass when the card is really laid out and covers everything the row shows.

Today the order and receipt tests open an entry with tapRow, passing the id layout_active_order_item_card_view and a predicate on the row's item. tapRow gets the view through rowView, calls performClick on it and then idles. performClick runs the click listener directly and pays no attention to geometry. A card measured at 0x0, or one that wraps only part of the row while the order number and status sit beside it, still fires, and the test moves on to OrderFragment or GoodsDescriptionFragment. These checks therefore say nothing about whether a person can reach the target.

A faithful test would send a MotionEvent at the card's on-screen position. That is a lot of machinery for this harness, and it depends on exact coordinates inside a RecyclerView. A simpler check catches the same failures. I will keep the click path, but first I will assert two things. The card must have positive width and height. Its non-empty texts must equal the non-empty texts of the whole row. If any label lives outside the card, or the card has no size, the test fails, with the card's dimensions in the message when it has no size.

To find the row, I will walk up from the card through its parents until I reach the view whose parent is the list itself. That view is the item view, whatever wrappers sit between it and the card. The existing texts helper probably collects TextView contents in tree order, so comparing the lists also pins the order. I filter out empty strings, because hidden or unset labels should not decide the result. I also assert that the row has at least one word, so the equality check cannot pass on two empty lists. The click and the idle stay exactly as they are in tapRow.

The new helper will replace all four card taps: the first-order detail check, the pay flow, the pharmacy sheet test and the receipt test. tapRow stays for row buttons that are not cards. The matcher lambdas keep their current form, including the one that accepts any row. The feedback test in the fragment suite has the same kind of fake input. It sets its own "staff" text on the reason view before clicking it, so I will drop that and expect the real label "Невежливый персонал" in the sent message.

What the tests should pin down is this: a card that opens an order or a receipt is laid out with a real size and contains every visible text of its row, in the same order. They should also keep checking that the right screen opens afterwards.